When the host's bundle version config names a bundle address ("bundleUrl") that uses plain http, the app still downloads that bundle into the resource folder and loads it. Bundles named by the version config should be fetched only over https.

Today checkBundleVersion takes the bundleUrl from the host's config and builds the target file in the current resource path from the text after the last slash. If the url is non-empty and that file is missing, it creates the parent folder and hands the url to the downloader. The only guard is the emptiness check, so any scheme passes. I'll replace that check with a url.startsWith("https://") test. This also covers the empty case, because an empty string cannot carry that prefix. I'm choosing a plain prefix match over parsing the url with something like a URI scheme lookup because the existing code already works on the raw string. A consequence is that an upper-case scheme is skipped too, which I'm fine with. The javadoc needs to say https as well.

The test should start the stub backend with a checkJalderelVersion.json whose bundleUrl uses http, and point Configs.domainHttp at it. It then builds TMESKBizManager with a downloader that only records urls. It waits until the JalderelProxy log shows the answer arrived, then asserts that nothing was fetched.